Three screens run the same search-as-you-type logic: the trainer objects list, client search and general search. Each has its own copy of a 500 ms pause-before-search delay, its own pending-search bookkeeping and its own cleanup when the screen closes. If one copy changes, the others can quietly drift away from it. I want all three screens to wait for typing to pause in exactly the same way, with the behaviour kept in one shared place.

Right now TrainerObjectsActivity keeps a Handler, a Runnable that points at load, and a 500 ms QUERY_DELAY_MS. An anonymous TextWatcher's afterTextChanged cancels the pending runnable and posts it again after the delay. onDestroy removes the runnable. SearchClientsActivity and SearchActivity each hold the same block, and SearchActivity also cancels and runs the search immediately when the IME search action fires. This is duplication and nothing more. Because each copy owns its own delay constant and its own cleanup, they can drift apart.

All three screens extend BaseActivity, so the debounce belongs there. BaseActivity will own the handler and the delay, and will offer searchWhileTyping(TextView, Runnable), which stores the runnable and attaches the watcher. It will also offer searchTypedNow for SearchActivity's IME path. BaseActivity.onDestroy will call removeCallbacksAndMessages(null) on its handler, so the subclasses can drop their own onDestroy overrides. A plain helper that returns a TextWatcher would remove less duplication, because each screen would still need its own handler and its own cleanup. In this activity the result is a single line: searchWhileTyping(queryView, this::load). The Handler, TextWatcher and Editable imports become unused and go away. onResume still calls load directly.

One limitation: the base class keeps only one stored runnable, so each activity can have only one debounced field. That is fine for these screens. searchTypedNow would throw if it ran before registration, but only SearchActivity calls it, and it registers first. A test should check three things: a burst of keystrokes leads to one load about 500 ms after the last key, the IME action searches once right away with no delayed repeat, and nothing fires after the activity is destroyed.